The publish-material screen no longer builds against the picture selector: its presenter still expects the old media item type with its cropped and compressed fields, but the selector now returns a different picked-media type whose fields have other names. Publishing should keep working with the new type and upload the same file per item as before: the cropped copy, the compressed copy, or the original.

PublishMaterialPresenter.publish takes the old MediaItem list. For each item it picks an upload path: croppedPath when the item is cropped but not compressed, the original path when it is not compressed, and otherwise compressedPath. It wraps that path in a File for the multipart body. The selector module now works with a Media class that exposes isCut, cutPath, isCompressed and compressPath, and AlbumLauncher and PictureSelector.obtainMultipleResult deal in List<Media>. So the presenter has to move to that type. I am keeping the selection logic exactly as it is and only renaming the fields, so an item that is cut and also compressed still uploads compressPath. I am not adding an adapter back to MediaItem, which would only add a second type for the same data.

Media leaves cutPath and compressPath null unless they are set, so the branch order matters. The path must only be read when its flag is set, which the current conditions already do. The fragment and adapter that build and pass this list probably need the same type change, and I still need to check them. A test should cover the four flag combinations and check which path goes into the upload. It should also confirm that the text check still runs before the media check.